The cancel-task screen has three problems. Its failure callback can crash when an error arrives with no underlying cause, when it should end quietly. The total-amount label, which adds the reward and service amounts, can show binary floating-point artifacts instead of a clean decimal sum. The task time is meant to be blank when the order has no time, but a JSON null in the order data is not treated as missing and can show up as text. All three should behave predictably with real server data.

In the request failure handler, `error.getCause()` is called and then `throwable.toString()` is used straight away to tell a `ConnectException` from a `ConnectTimeoutException`. The cause can be null, and then the handler itself throws. The handler already ends silently for other failures, so I treat a null cause the same way. I put a null guard in front of both checks rather than add an early return, which keeps the toast branches and their messages unchanged.

For the total, `rewardAmount + serviceAmount + ""` adds two doubles and then turns the sum into a string. That gives output like 0.30000000000000004 for amounts such as 0.1 and 0.2. I switch to `BigDecimal.valueOf` on each double, add them, and append the string. `valueOf` goes through the double's canonical string, so 10.0 plus 2.5 still shows "12.5" and 0.1 plus 0.2 shows "0.3". A non-numeric amount still throws inside `Double.valueOf` and is still caught by the existing handler, so I only reword the comment. A test should pin down both the 12.5 case and a sum that would otherwise show float noise.

For the time, `taskOrderObj.getString("taskTime") == null` probably never matches a JSON null: with org.json, `getString` either returns the string "null" or throws. `isNull("taskTime")` is true for both a missing key and an explicit null, so the label is cleared in both cases. The else branch still reads the value the same way as before. It is worth testing a payload with `"taskTime": null`.